In HCView, the code that walks back up the tree to a parent node assigns childTmp.myElement to a local variable abc in two places, and that variable is never read. This produces unused-variable warnings and clutters the traversal logic. The dead locals should go, and traversal behaviour must stay exactly as it is.

In both climb-back branches, the loop moves childTmp to its parentNode, copies posX and posY into curPosX and curPosY, stores childTmp.myElement in a local String[] abc, and decrements treeCount. Nothing afterwards reads abc. It is probably left over from debugging. Reading a field into a local has no side effects, so deleting the declaration changes nothing at runtime. The position updates and the treeCount decrement stay the same.

I could rename or reuse the variable instead, but nothing needs its value, so removing it is the cleanest fix. The same cleanup is happening in another file, where the unused aux string and the temporary ItFilename k are being dropped, so this is part of a wider warning cleanup. No other code depends on abc because it is block-local. No new test is needed. Existing rendering or traversal checks should still show the same node positions and the same treeCount after walking back up from both left and right children.